The channel strip inside each accordion pane is exposed under the meaningless name `strip2`, and tests and panel code refer to it by that name. It should carry a name that says what it is, so that the accordion code and the tests that drive it read clearly and are easier to maintain.

`AccordionPane` keeps its `ChannelStrip` in a public field called `strip2`. Nothing in the name says it holds the pane's channel thumbnails. This test helper reads it in two places. The ready-check in the channel-list await walks every pane and requires each strip to have a data model and, if that model is non-empty, built children. `selectChannel` waits until the selected pane's strip has a data model. I am renaming the field to `channelStrip` across the codebase. This is a pure rename with no behaviour change, so every conditional here should keep exactly its current logic.

The rename also reaches `AccordionPane` itself, `ChannelListPanel` and the other tests that touch the field (RefreshTest, FullScreenTest, ChannelOptionsTest, SearchTest). Any other file still using `strip2` needs a check. No new test is needed. The existing suite compiling and passing unchanged is the check that nothing was missed.